For a comma-appended Modelica expression list, the array type that gets computed is wrong. It is taken from the trailing part of the list when it should come from the leading list. Downstream type checking of such lists then sees the wrong element type. The computed type needs to match the leading list.

In PexpressionListCommaAppend there is a closure for an attribute of NTypeRep type. It takes a decorated child, reads that child's possibleArrayType synthesized attribute on ExpressionList, which is a Maybe, and decorates and unwraps it with fromJust. Right now it decorates the child at index i_es2, the second operand of the append. The intended source is i_es1, the first list. The cast to NMaybe and the reading of possibleArrayType only fit a child that is an ExpressionList itself, and es1 plainly is one. So the fix is to change the child index from i_es2 to i_es1 and leave the rest of the chain as it is.

One edge case stands out. fromJust still fails when es1's possibleArrayType is nothing. Any guard for that probably lives in the attribute that is defined next to this closure, and I should check it. A test should type-check a comma list whose elements in the first part and the last part carry different array types. It should then assert that the result follows the first list.